When a session opens a room's stage (the stream detail) from the agenda, pressing back from the stage lands on the intermediate loading screen. That screen immediately opens the detail again, so the user cannot get back to the rooms list. Back from the stage should return to the screen the user came from.

Right now, once MapAgendaStageFragment has resolved the agenda, it replaces content_map with an AgendaDetailStreamFragment. It does this either through the room's live session or, when there is no room, through an agenda whose id is not 0. The transaction is added to the back stack, and the comment says this is so going back returns to the loading screen. But the loading screen runs its lookup again when it is shown, so back reopens the detail and the user is stuck in a loop. My plan is to pop the loading screen's own back stack entry off the support fragment manager just before beginning the replace transaction, in both branches. The detail's entry then sits where the loading screen's was. Dropping addToBackStack is not a good option: back would then pop the transaction that opened the loading screen, and that would probably leave the detail on top of the restored screen. This relies on the loading screen having been opened with addToBackStack. I should check the callers to confirm that.

The test for agenda-by-room should open a session and wait until AgendaDetailStreamFragment is shown. It should then call onBackPressed and assert that MapAgendaRoomFragment comes back, not the stage.